When a user confirms a transfer and types the wrong wallet password, the transfer screen does not handle it. There is no clear "wrong password" message, and the loading indicator may stay up. The wanted outcome is that a wrong password sends nothing, hides the loading state, and shows the password-error toast. The user stays on the screen and can confirm again with the correct password.

In TransferActivity, the background runnable starts by calling CommonUtils.loadCredentials with the typed password and the current wallet address. It then goes straight on to set up the hashed semaphore and the ETH or token send path. Nothing checks the result. I am fairly sure loadCredentials returns null when the password does not decrypt the keystore, so the code after it works on null credentials. I'll confirm that in CommonUtils. I'd rather not catch failures further down in the signing code. The simplest and clearest point is right after loading: if the credentials are null, post to the UI thread to hide the loading view and show R.string.password_error, then return before any send work starts.

The test in EthWalletTest should pin this down. It enters a wrong password, waits until ShadowToast shows "密码错误", and asserts the loading view in the transfer screen is GONE. Then it clicks the confirm submit button again and takes the new password dialog from ShadowDialog. The correct-password flow and the thread-pool scenario that follow should still work. That shows the failed attempt leaves the screen usable and holds no pool thread once it returns.